In the default branch of SettingsLambda's invoke, the composer variable is named `composer2`, even though that branch has no other composer. The suffix suggests a second composer where there is only one, which makes the code harder to read. Rename it to plain `composer` so the name is accurate. Behaviour must not change in any way.

The default case casts `obj` to `p0.p_2` and binds it to `composer2`. It then checks the low two bits of `obj2` and `composer2.B()` to decide what to do. Either it builds the navigation and actions content through `x0.b_2.c` and calls `m0.x_2.b` for the top bar, or it calls `composer2.P()`. The numeric "2" has no meaning in this scope, because no first composer exists alongside it, so the name misleads a reader. I'm renaming it to `composer` everywhere it appears in this block. That covers the `B()` check, both `x0.b_2.c` calls, the `k(m0.h1_2.a)` lookup, the `q6_2.a` call, the argument passed to `m0.x_2.b`, and the `P()` call in the else branch.

This is a purely local rename, so nothing outside the method depends on the name. I still need to check that no other variable called `composer` exists in this case's scope, which would cause a clash. If other switch cases share a scope with this one, their names need checking too. The logic, argument order, integer keys and flags stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling the project and confirming the detail top bar still renders is enough.